Each RTSP play session registers a timestamp listener on the connection, but that listener stays registered after the session is torn down. When a session is set up more than once, another listener piles up each time. Over the life of a connection these stale listeners build up and keep reacting to timing events for sessions that are gone. A session's timestamp listener should exist only while the session is live. Repeated setup should leave exactly one listener in place.

Right now, at the end of the setup path in RtspPlaySession, `connection.addTimeListener( new TimestampListener() )` runs with no reference kept. The disconnect listener beside it is handled properly. It is stored in a field, removed before it is re-added, and removed and nulled in `cleanup()`. The timestamp listener gets none of that. `cleanup()` cannot reach it, so it outlives the session. Each repeated setup adds one more, because the call happens with no earlier removal, even when some or all tracks failed.

The simplest fix is to follow the pattern the disconnect listener already uses. I keep a `timeListener` field. In setup I remove any previous instance before adding a new one and assigning it to the field. In `cleanup()` I remove it and set the field to null. That needs a `removeTimeListener` on the connection, which today only has `addTimeListener`. I add it as a plain `remove` on the `timeListeners` collection. I could have the connection de-duplicate listeners instead, but each session creates a new instance, so identity is what counts. Holding the exact reference is the only way for cleanup to remove this session's listener and not another's. Calling remove with null, on the first setup or on a second cleanup, should be harmless if the collection's remove accepts null. That is worth confirming for the `timeListeners` type. The existing comment says a second cleanup call must do no harm, and this keeps to that.

A test should run setup twice and check that the connection holds one listener from the session. It should then run cleanup and check that none is left. Calling cleanup a second time should not throw.